The generated `_` view classes (WebtoonViewerParticipationView_ and its siblings) no longer compile against the current HasViews contract. It now resolves views through a generic lookup, not plain `findViewById` with casts. Update the generated views so the participation view binds its buttons and layout again and attaches click listeners as before.

Right now `WebtoonViewerParticipationView_.onViewChanged` binds `recommendButton`, `scoreButton`, `commentButton` and `participationView` by calling `hasViews.findViewById` and casting each result. The HasViews contract these classes implement has probably moved to a generic `internalFindViewById`. So the class has to provide that method, and `onViewChanged` has to call it. The simplest implementation delegates to the view's own `findViewById` and casts to `T`. I keep the explicit `Button` and `LinearLayout` casts at the call sites so behaviour stays exactly as it is.

The null checks that gate each `setOnClickListener` still apply. A missing id still yields null, and that button's listener is skipped. The same edit goes into the Leaguetoon, WebtoonPage and episode views. In `ViewerBottomMenuBarFragment_` the lookup goes through `contentView_`, which is null before onCreateView, so that one still needs a look. A test should inflate the layout and check that each field binds and that clicking each button fires its handler.